Email notifications for Google-backed devices (Gmail and Google Drive) do not follow the device's own policy the way Microsoft devices (OneDrive, Outlook, SharePoint) already do. As a result, the recipients for events like a completed restore are wrong. Separately, the sync policy's email restrictions are not applied to "device-deleted" events when sync is disabled. Both device families should follow the same rules, and device deletions should respect the sync policy.

Today the device-specific branch keys off getDeviceType() and compares it exactly against the strings "ONEDRIVE", "OUTLOOK" and "SHAREPOINT". Only those devices load the owning user through userDao.getUserByName and resolve recipients from that device's policy. A Gmail or Google Drive device falls through to the generic path, so an actor's restore event on it does not follow that device's policy alone. I'll add Gmail and Google Drive to that condition. I'll take their names from Device.TYPE.GMAIL.getProduct() and Device.TYPE.GOOGLEDRIVE.getProduct() rather than new literals, and compare with equalsIgnoreCase, because I'm not sure the stored type matches the product string's case. I'm leaving the existing Microsoft checks as they are.

The second fix is a plain typo. The sync-policy guard lets through "user-blocked", "user-delete" and "device-delete" even when isSyncEnabled is false. Since the action for device removal is "device-deleted", that clause never matches, and the sync policy's email restrictions are skipped for deletions when sync is off. Correcting the string means the actor now shows up as a recipient for a deleted OneDrive-suffixed device through the sync policy, with no name check. The tests should pin down that a restore on a Gmail device yields the same recipients as one on an Exchange device, and that "device-deleted" with sync disabled now includes the user.